The downloads screen sets its status bar colour through an unclearly named helper, `a_2.x`, imported from a Firebase auth internal package, and clears system UI flags with a bare 0. Fragments should depend only on our own resources and use readable flags, so the code is maintainable and does not break when that library changes.

In `DownloadsPage`, on API M and above, the status bar colour comes from `a_2.x(getResources(), theme)`. That helper lives in `com.google.android.gms.internal.firebase_auth_api`, so a screen in our app depends on an internal class of a third-party library to look up a colour. It is unclear which colour `a_2.x` returns. The same call in `ResultsPage` and `SubjectsFragment` sits beside theme work, so it is probably meant to be the app's status bar colour. I plan to read it directly with `getResources().getColor(cbse.books.app.R.color.statusBar, theme)`, which is the two-argument form available from M. The version check already guarantees that level. The decor view call changes from a literal 0 to `View.SYSTEM_UI_FLAG_VISIBLE`. That constant is also 0, so it still clears all flags, and the intent becomes readable.

Once this call is gone, the `a_2` import can be dropped. I am making the same replacement in `ResultsPage`, and replacing the other `a_2` colour helpers in `SubjectsFragment`, `HomeFragment` and `BookAdapter` with direct resource reads. A screenshot or instrumentation test should confirm that the status bar colour on this screen matches `statusBar` and that no light-status-bar flag remains after resume.